The schema tree never shows public database links or public synonyms. The schema list only contains real users, and PUBLIC is not a user, so objects owned by PUBLIC have no place in the browser. We want PUBLIC to appear as a schema in the tree, with its database links listed under it like any other schema's objects. That way people can see what the whole database shares.

Right now getSchemaList in SchemaBrowserMgr reads only USERNAME from ALL_USERS, ordered by name, and turns each row into a SchemaInfo. PUBLIC is the pseudo-owner of public synonyms and public database links, and it is not a row in ALL_USERS, so the tree never gets a node for it. I plan to add a PUBLIC row to the query with UNION SELECT 'PUBLIC' FROM DUAL and sort on the first column. UNION removes duplicates, so if some dictionary ever does list PUBLIC it still shows up only once. The other choice would be a special top-level node for public objects, but treating PUBLIC as an ordinary schema lets the existing folder machinery, DBLinkFolder included, work unchanged. I still need to check that the per-schema folder queries do the right thing for owner PUBLIC.

In SchemaTreeOnStandInTest I'll create a public database link named REMOTE in the fixture. Then I'll assert that the PUBLIC child of the connection has a DBLinkFolder whose children are exactly REMOTE. That checks both that PUBLIC is in the schema list and that its links load. The assertions already there for HR should keep passing.